The friend-request list adapter still imports the avatar corner helper and the image loader from old package locations. The rest of the app's adapters are moving to the consolidated base utility and image-helper packages. This adapter needs to follow, so that it compiles against the new layout and rounds and loads avatars the same way as its siblings.

Right now NewFriendAdapter pulls ImageCornerUtil from app.config.common.util and ImageLoadUtil from app.videoplayer.core.image.loader. In convert it loads faceUrl into iv_new_friend_img and then sets a corner of 4 on that SelectableRoundedImageView. The sibling adapters (SelectedContactAdapter, NearFriendAdapter, HintSideBarAdapter, SendFriendAdapter, FansFocusAdapter) are all moving to RoundImageUtils in app.config.base.util and to ImageLoadUtil in app.videoplayer.helper.image. If this adapter keeps the old imports, it probably stops building once the old packages go away.

The fix is just the import swap plus replacing ImageCornerUtil.setCorner with RoundImageUtils.setRadius, keeping the same view and the value 4. ImageLoadUtil.load keeps its call shape. The load-then-round order stays as it is, and the name, wording and status-label binding stay untouched. I still need to confirm that setRadius treats its argument the same way setCorner did, so the avatar radius doesn't visibly change. A check should pin the bound avatar's radius and a successful build.